The shared HTTP client setup still relies on the old Ktor client API, which is gone in the Ktor 2 release the project is moving to. After the dependency bump it no longer compiles. The client has to build against the new API and behave as before. Responses with unknown JSON fields must still decode rather than fail. Serialization errors and 4xx and 5xx responses must still be reported, while timeouts and cancellations must still not be.

Right now the client configuration imports its client features from io.ktor.client.features. The configureSerialization helper uses the Json feature block and assigns a KotlinxSerializer that wraps a kotlinx Json with ignoreUnknownKeys = true. configureErrorReporting registers an HttpResponseValidator whose handleResponseException lambda reports SerializationException, ClientRequestException and ServerResponseException. Under Ktor 2 the features package became plugins. The Json/KotlinxSerializer pair is replaced by ContentNegotiation plus the json() converter from the kotlinx serialization module. handleResponseException with a single-argument lambda is deprecated in favour of handleResponseExceptionWithRequest, which also passes the request.

The narrowest path is a mechanical port. I swap the imports to io.ktor.client.plugins and install ContentNegotiation. I hand json() the same kotlinx Json instance with ignoreUnknownKeys, so decoding tolerance is unchanged. In the validator I switch to handleResponseExceptionWithRequest, keep the first argument named it, and ignore the request. That way the existing filtering condition and its comment stay exactly as they are. I don't want to use the request for extra logging yet, because that would change what gets reported.

Other things still need a look. The Gradle dependencies must add the content-negotiation and kotlinx-json serialization artifacts. Each platform engine needs its Ktor 2 version. Any other callers of features APIs, like the logging setup and defaultRequest, need the same treatment.

A test should pin down a few things: a payload with an extra field still decodes, and a 404 and a 500 each trigger a report. A timeout should not trigger one.